The message type returned by ValueMapper.instance.convertValue goes by the name Envelope3. The name says nothing about what the message holds, which a comment describes as the action a click launches. Give the type a descriptive name and update every place that uses it, so the mapping code reads clearly and still compiles.

In SourceSpecWriter.setScale, each Envelope in source.values goes through ValueMapper.instance.convertValue. The result is held as an Envelope3 and appended to item.nonce, a ProtoList<Envelope3>. If the list is not modifiable, it is first swapped for a mutable copy. The only problem is the type's name. It looks like a numbered variant of Envelope, so it is easy to confuse with the input type, even though the message is the action launched on click. I am renaming it to LaunchAction rather than adding a wrapper or alias, because a rename leaves the behaviour untouched and does not create two names for one type.

The rename has to reach everywhere at once. That means the return type and builder casts in AbstractValueMapper.convertValue, the field types such as Channel.nonce, and every caller, including ContainerWriter, RuleWriter, EntryWriter, AccountMapper, ProtoMapper, RecordMapper and AppDaoImpl. Any other references still need a check. Existing tests should pass unchanged. A test worth adding confirms that the setScale output still contains one converted element per source value.